Several Robolectric test classes each keep their own private copy of the same helpers. One reads the file names shown by a grid out of AppConstants.favoriteSelection, and another waits for queued AsyncTask work. The copies are drifting apart: one tearDown waits forever while another waits ten seconds. Each helper should exist once, shared by every test class.

ImageALbumClassTest has a private static names(), and MediaTabsTest has an identical shown(). Both walk AppConstants.favoriteSelection and collect new File(item.getPath()).getName(). MomentsTest has a package-private drain() that queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, then runs idle(). MediaTabsTest.tearDown repeats those steps inline but calls get() with no timeout, so a stuck task would hang the run.

The shared Fixtures class already holds idle(), rows() and waitFor(), so I'm moving names() and drain() there as public statics rather than having tests reach into each other. In this file that means deleting the local names() and statically importing Fixtures.names. The ArrayList and MediaItem imports then become unused and go too. MediaTabsTest changes shown() to names() and makes tearDown call Fixtures.drain(), which also brings in the 10-second bound. No test expectations change, so the existing assertions should still pass without edits.